The NaJin service screen should reload its live service list when the community's service type changes, and it does not do this today. It currently borrows the push-notification receiver class to listen for this, which ties the screen to push handling. The screen needs to refresh by itself when the "service_type_changed" broadcast arrives.

Right now ServiceNaJinActivity imports MyReceiver from the jpush package and probably builds one to register with an IntentFilter. That class handles push intents. It does not know this screen, so it cannot call initLiveService() here, and it couples the activity to the push package. I will keep the name MyReceiver but make it a private inner class of the activity that extends BroadcastReceiver, and remove the jpush import. With the same name, the existing lines that create and register the receiver probably need no edits. A non-static inner class can call initLiveService() directly, so there is no callback or static hook to set up.

The receiver should act only when the action equals "service_type_changed" and ignore every other intent. I use a constant-first equals so a null action does not throw. I still need to check that the IntentFilter the activity registers includes that action, and that the receiver is unregistered when the screen is destroyed. A test should send that broadcast and confirm the list loads again, and should send a different action and confirm nothing is reloaded.